MultiActionLambda still carries a default branch that nothing in our code uses. For any unlisted action id, it treats the argument as a Throwable, may record a stop reason on the target, and cancels a Future held as payload. That is work-runtime's cancellation behaviour, not ours, and it blurs what the class actually does. I want the class to keep only the cases the tree builds. The library body should be kept as a documented, out-of-build record, the same way case 10 already is, so nobody mistakes it for app logic.

Today the default branch of MultiActionLambda.invoke catches every action id not listed. It casts arg to Throwable. If that throwable is an s67, it casts target to t23 and calls compareAndSet(-256, j) on its c field, so only the first recorded value sticks. Then it casts payload to Future, calls cancel(false) for every throwable including null, and returns unit. This matches work-runtime's awaitWithin cancellation lambda. There s67 is WorkerStoppedException with j as the reason, and t23 is ListenableWorker with c as mStopReason. I still want to confirm that no constructor in the tree passes a tag that falls through to it. It is also the only reason the class imports java.util.concurrent.Future.

The record file already holds case 10 verbatim under a header saying it is kept out of the build. Putting the default branch there follows the same rule. The body stays word for word, and the s67/t23 mapping gets written down where a reader will find it. Deleting the body outright would lose that mapping. Rewriting it against real WorkManager types would pull library code into the build for no caller. The Future import moves with the body. The record does not compile on its own anyway, because target, payload and unit are invoke's locals.

In MultiActionLambda itself, something still has to handle an unknown tag once the default is gone. I need to settle that and check it compiles without the Future import. The same pass changes the .b calls to .invoke on the merged lambda classes and switches to getChangedFields().contains, so I'll keep those consistent. Tests should pin down that cases 0, 1, 3–9 and 11 still index the payload list, throwing when the index is out of range, and that case 2's toggle logic is unchanged.